The rank screen tests open a team or player page by calling performClick on the row's R.id.rl_ll view. That skips the real touch path. A row that looks fine but never reaches its click handler when a finger lands on it would still pass. The tests should instead tap the screen at the spot where the row's name is drawn, as a user would, and then expect the info page to open. This covers team rows and player rows alike.

Today the rank tests use clickInRow. It waits for a laid-out row of the list that shows the text, then calls performClick on a child view picked by id. That proves the listener on rl_ll is wired. It does not prove that a touch at the row's visible position gets there. A child, a nested horizontal recycler, or a background overlay could take the touch first. I need a helper that finds where the text is actually drawn and sends a real touch there.

I'll add tapInRow(screen, listId, text). It reuses idleUntil with the same 15000 ms limit and the same rowTexts diagnostic. It waits until a recursive search finds a shown TextView whose text matches exactly and whose width is above zero, so the view has been measured and laid out. I skip views that are not shown because a hidden copy of the name must not be tapped. I take the centre of the view from getLocationInWindow. Then I dispatch ACTION_DOWN and then ACTION_UP to the window's decor view, with the same timestamp for both and recycling each event. Dispatching through the decor view lets every parent intercept or pass the touch as it would on a real device. Calling onTouchEvent on the row directly would bypass that.

TeamRankTest and PlayerRankTest switch to tapInRow for "北原流浪" and "北原前锋", each with a comment. Each still follows into TeamInfo2Activity or PlayerInfo2Activity within 5000 ms and checks the coach text or "7.40". If the tap lands and nothing opens, follow should fail, and that failure is what the test needs to catch.